The Texas text library has merged its item base types, ViewItem and ViewRenderer, into one base class. PeruseSwitchItem still extends the old ViewItem, so it no longer builds. It should extend the unified base so the reading module compiles and the peruse switch keeps rendering as before.

PeruseSwitchItem is a Kotlin class. It passes ReadingLayoutIds.biz_reading_item_peruse_switch to ViewItem's constructor and takes its checked state, a BaseMarkRenderer.Callbacks listener and a visibility flag. The library now offers Segment as the single base for view-backed items. The neighbouring items are moving over: FinishItem, PeruseGuideItem and KeyPointItem leave ViewItem, and PeruseGuideItem2 and VocabularyTipItem leave ViewRenderer. So this class has to follow, or it refers to a type that is gone.

The fix here is to change the import and the superclass, still passing the layout id alone. The Java items rename bindView to onBindView, and KeyPointItem drops a second constructor boolean. This class probably needs a look for the same thing: whatever bind override it has must match Segment's hook name. Otherwise the override fails to compile, or it is never called. The guard that attaches the switch listener only once must keep working across rebinds. A test should check that the switch shows the checked state and that the listener fires only once after several binds.